The screen and scene code is cluttered with noise that hides what it actually does: narrowing casts on values that already fit their targets, "0 +" offsets in panel drawing, and hand-built StringBuffer chains for short strings such as the loading percentage, resource paths and the level name message. This makes menu, loading and particle logic harder to read and review. I want these spots written plainly, with the same on-screen text, the same resource paths and the same menu behaviour, so later fixes in these areas are easier to reason about.

Several places in GameScreen read worse than they need to. The sell-quantity wrap casts currentEntry[2] to int before assigning it to count. The cursor clamp casts entryCount - 1 to byte inside a nested conditional. The journal list builder casts a byte loop index to short before storing it in currentEntry. setupEvent narrows newState to byte. The two panel loops add a literal 0 to each x and y coordinate. Three strings, the loading text with progress * 10 and a percent sign, the "/s/tt" + textId + ".hy" stream path and the "/u/tt" + imageId image path, are assembled with explicit StringBuffer append chains. In GameScene, windSpeed gets a byte cast when reused as a highlight diameter, and showMessage receives levelName appended to an empty string.

The "0 +" additions, the int and short casts into wider types, and the StringBuffer chains can go without any change in meaning. Java concatenation of a string with an int gives the same decimal text, so the loading label and both resource paths stay byte for byte identical. Storing a byte into a short array widens it implicitly, and assigning a short to count is a widening too if count is int, which I should confirm.

The byte casts on state, cursor and windSpeed are different, because they decide whether the code compiles. The conditional in the cursor clamp yields an int, and setupEvent passes an int parameter, so removing the casts only works if those fields already hold ints. Before I touch them I need to check the declarations of state, cursor and windSpeed. If any is still a byte, I either widen the field or keep the cast. I would rather widen, because the casts exist only to squeeze arithmetic back into a narrow type. I also need to look at every other assignment to those fields so nothing else breaks.

Widening does change one thing. A byte cast truncates values above 127, and an int does not. For state that should not matter if the state numbers stay small, and I should check that no caller depends on wraparound. For cursor, the clamp keeps it at or below entryCount - 1, and this branch only runs when entryCount > 0. The scroll check against cursor - 4 then behaves the same for any realistic list length. For windSpeed, the diameter comes from particles[i][1] - 2 - (particles[i][1] >> 3). The existing comment says a size of 8 gives 5, which fits a byte easily. The comment about windSpeed being used as scratch still holds either way.

The levelName case has one subtle edge. Appending a null to a StringBuffer produces the text "null", whereas passing levelName directly would hand showMessage a real null. I should confirm that levelName is always set by the time this branch runs, or that showMessage copes with null. Otherwise a missing name could turn a harmless "null" caption into a failure.

Testing should pin down what the player sees and what gets loaded. Check the loading label at a few progress values, for example 7 giving 70%. Check that page text and page images load from the same paths for several ids. Check that the sell quantity still wraps from 1 to the full stack and back. Check that the cursor stops at the last entry while the list scrolls once it passes the fifth visible row. Check that setupEvent still resets subState, cursor and row. Finally, the snow-style particle highlight should keep its diameter, and the level-name message should still appear on stage start.